The favorites store mixes up watchlists. A load request for one list key can be attached to a load already running for a different key, so the caller receives the wrong list. Renaming a stock whose stored name is null also crashes. Both should behave correctly.

The load method answers at once when loaded is set. If pendingTask is non-null, it adds the listener to that task, and only otherwise starts a new load. It never checks which key the pending task is loading, so a request for key B that arrives while key A is loading gets A's result. The pending task has a key field, so I only need to join when pendingTask.key equals the requested key. Otherwise the request falls through and starts its own load. I still need to check how the class tracks a second task started while one is in flight, because the single pendingTask slot may be overwritten.

The name-update loop calls item.stockName.equals(name), which throws when the stored name is null. I'll switch to a null-aware equality so a null stored name can be updated. Tests should cover two overlapping loads with different keys, where each listener must get its own key's list. They should also cover joining a load for the same key, and updating an item whose stockName is null.